The login screen code repeatedly looks up views as a plain View and then casts them to CheckBox, EditText or ImageView. This happens for the remember-password checkbox, the account and password fields, and the password-visibility icon. The casts are noisy and hard to read, and they are out of step with Kotlin's typed view lookup. The login flow should read cleanly with typed lookups everywhere. Its behaviour must stay exactly the same: remembering credentials, validating, logging in, and toggling password visibility.

Right now LoginActivity, LoginClickListener and PasswordVisibilityListener all call findViewById<View>(...) and wrap the result in an `as` cast, e.g. `(findViewById<View>(R.id.button2) as EditText)`. findViewById is generic, so passing the target type as the type argument does the same cast internally and drops the parentheses. Runtime behaviour does not change. A wrong id or type still fails at runtime, just as the explicit cast does.

I'm choosing the smallest textual change rather than caching views in properties or moving to view binding. Either of those would touch lifecycle and layout setup, and I only want a readability cleanup. So in the activity's setup and in returnLogin I swap to findViewById<CheckBox> and findViewById<EditText>. The listeners get the same swap. In LoginClickListener I also rename the vague `var b` to `val valid`, since it is never reassigned. The `!!` on the presenter result stays, because changing null handling is out of scope. The remember-password branches and the TokenStore save/clear calls keep their logic. No new tests are really warranted. A quick manual check of remember-password restore, login, and the visibility toggle should confirm nothing moved. Other call sites with the same cast pattern probably still need a look.